In the delivery dashboard, tapping the WSC entries should open the weex page, or the VIP webview, with the chosen link. Right now the route string goes to the router as an intent action rather than as the URL to open, so the intended screen is not reached.

In CDeliveryWscDashboardView, both branches build a ZanURLRouter chain. One passes "wsc://weex" and the other "wsc://more/vipWebview" through withAction, then adds extras and calls navigate(). navigate() opens the URL set through setUri, so handing the route over as an action probably leaves navigate() with no URL. It may then return false or reach the "CANN'T FOUND RESOLVED ACTIVITY" path. The fix is to give each route string to the router as its URL. In the router, withUrl forwards to setUri, the same call ShopDevelopViewHolder and ShopTitleViewHolder now use. It fits this builder chain without reshaping it. Calling setUri directly would work just as well.

The extras stay as they are: EXTRA_H5_URL for weex, and url plus has_progressbar for the VIP webview. The tracking call in the weex branch, ahead of its navigation, also stays. I should check other callers of withAction that pass a wsc:// string, since they probably have the same mix-up. A test should tap each branch and check that the router receives the matching wsc:// URI and the expected extras. It should also check that no route string ends up as the intent action.